The camera settings accessor still calls the option list and device context by names that the rest of the codebase is moving away from, in favour of descriptive accessors. It needs to follow suit so the project builds consistently. The battery-support flag and the loaded options must behave exactly as before.

Right now the battery-support check fetches the "battery_support" setting and reads option key 0 through getOrDefault, with a Boolean false fallback. It turns the result into text and passes it to Boolean.valueOf. A missing options map gives false. loadOptions hands back context.getOptions(). The sibling profiler DockCapabilities and the live-mode presenter are moving to descriptive accessor names. So this class should call the option list's getValue(key, default) and the context's getConfigMap(). I won't keep the old names around as aliases, because two names for one call would just drift apart.

The semantics have to survive the rename. getValue must return the default when key 0 is absent, so the check still ends up as "false" and false. A stored "TRUE" still reads as true, since Boolean.valueOf ignores case, and anything else reads as false. I still need to confirm that getConfigMap returns the same map getOptions did. Tests should pin down true, false and a missing key or map for the flag, and show that loadOptions returns the context's config map.